The Street View lifecycle delegate class q1_2 exposes its methods under single-letter names (b, c, d through l). These do not match the lifecycle names in its own error messages, such as onCreate, onCreateView and onDestroy. A host that drives the delegate through the StreetViewLifecycleDelegate-style interface probably calls those lifecycle names, so the methods likely fail to implement it. The messages are also hard to tie back to code. Please give each method its lifecycle name. Behaviour must stay the same: every call still logs and throws the same RuntimeException.

Right now q1_2 is a final class declared to implement an interface from com.google.android.gms.maps.internal whose name starts with StreetViewLifec…. It has eleven public final methods: b(Bundle), c(LayoutInflater, ViewGroup, Bundle), d(), e(), f(Activity, Bundle, Bundle), g(), h(), i(), j(Bundle), k() and l(). Each has the same body. It writes an "[R8]" error to Log.e and throws a RuntimeException whose text names com.google.android.gms.maps.zzar and a lifecycle signature, such as "void onCreate(android.os.Bundle)" or "void onStop()". None of them reads its arguments, and c never returns a View.

The problem is that the method names say nothing about what they mean, while the messages inside them do. The interface lives in the maps internal package and is a lifecycle delegate, so it most likely declares onCreate, onCreateView, onDestroy and the rest. I still need to confirm that against the interface. If it does, these letter-named methods do not satisfy it, and a host calling onResume would never reach them. The fix is to rename each method to the name its message already gives. b becomes onCreate, c becomes onCreateView, and d, e and f become onDestroy, onDestroyView and onInflate. g, h and i become onLowMemory, onPause and onResume, and j, k and l become onSaveInstanceState, onStart and onStop. The parameter lists stay exactly as they are.

I could keep the letter names and add lifecycle-named methods that forward to them. That doubles the surface and leaves two entry points that must be kept in sync, for no gain. Renaming the interface side to letters is not an option either, because it belongs to the maps library and not to us. So I rename in place. The log calls and exception texts already carry the right names, so I leave them untouched. Behaviour is identical after the rename: same log tag, same message, same exception type, thrown on the first call in every case.

Some edge cases need checking. None of the new names collide with another method in the class, so no overloads appear. Passing a null bundle, container or activity still produces the RuntimeException, not a NullPointerException, because no argument is read. onCreateView still returns no View at all and adds nothing to the container. One doc comment still says "each of d through l throws on its first call". After the rename it refers to names that no longer exist, so it deserves a small wording fix, although the point it makes stays true.

The same treatment is going on elsewhere. The sibling delegate m1_2 for zzan gets the identical set of renames. The media interface n_2 and its implementations move to names like getCurrentBrowserInfo, onBind, notifyChildrenChanged, onCreate, setSessionToken and getBrowserRootHints. l0_2 gets isActive, sendSessionEvent, release, getSessionToken, setSessionActivity and setMediaButtonReceiver. Before finishing, I need to search the project for any direct callers of q1_2.b through q1_2.l and update them. I also need to check whether any keep or proguard rules mention the old names.

A test should look up each lifecycle method on q1_2 by its new name and signature, and check that the class satisfies its declared interface. It should then call each method, including onCreate and onSaveInstanceState with both null and non-null bundles, and onInflate and onCreateView with null arguments. Each call should throw a RuntimeException whose message names zzar and the matching signature. For onCreateView, the test should also confirm that nothing was added to the container.